An unwritten import record's `ledger` field is typed as `ImportLedger`. The ledger descriptor for `cn.welralor.xiaoyan.core.api.BibleApi.Ledger` is built from `LedgerKind` values, so the record does not line up with the ledger enum used elsewhere. The record should carry the shared ledger kind, so the import report's unwritten changes agree with the rest of the bible model.

Today `UnwrittenImportRecord` declares `ledger` as an `ImportLedger`, and its big constructor takes an `ImportLedger` too. The shared `LedgerDescriptor.LEDGER` binds the ledger enum name to `LedgerKind.VALUES`, with `LedgerKind.UNRECOGNIZED` as the fallback. So a record decoded through that descriptor yields a `LedgerKind` value that the field's type does not match. The narrowest fix is to retype both the field and the constructor parameter as `LedgerKind`. Adapting values at the boundary would keep two parallel enums for the same wire type.

The constructor's required-field check against mask 1130953 does not depend on the ledger's type, so the mask stays as it is. The doc comment lists ledger as a directly assigned field, and that also holds. Every caller that builds this record, or reads `ledger` and switches on `ImportLedger` constants, probably needs a look. That includes the import report screens that read `unwritten`. A test should decode a record with a known ledger value and with an unknown one, and check that `ledger` comes out as the matching `LedgerKind` constant or as `UNRECOGNIZED`.